The generated view-binding classes under com.fenverex.timr.databinding look up child views through a helper called ChildViewFinder, but the import points to a different package in different classes (views, viewbinding, binding). This makes the bindings fragile and probably breaks the build. Every binding, including FragmentGroupSelectionBinding, should use the standard AndroidX view-binding lookup instead. The missing-view handling should stay exactly as it is.

The bind method in FragmentGroupSelectionBinding walks a labelled missingId block. For each expected child it sets id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), and breaks out on null, so only the first missing view gets reported. The lookup itself is fine. The problem is where it comes from. This class imports views.ChildViewFinder, as FragmentAllTasksBinding does, while other sibling bindings import viewbinding.ChildViewFinder or binding.ChildViewFinder. These probably do not all resolve to one real class. Keeping a private helper that every generated binding must agree on is the thing to get rid of.

I could unify the packages and keep a project-local ChildViewFinder. But androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this. Switching to it removes the dependency on a hand-maintained helper. In this file the results go straight into typed locals such as RecyclerView, LinearLayout, HorizontalScrollView and Toolbar with no cast, so I am counting on the AndroidX method returning a generic type. That is worth confirming. The sibling classes that cast explicitly still work either way. The ids, the order of checks and the break-on-null logic all stay the same, so a missing view is still reported by the first absent id.

Besides this file, every other binding that imports some ChildViewFinder needs the same swap, and the project probably needs the androidx viewbinding dependency declared. Any leftover ChildViewFinder classes can probably go once nothing references them. A test should inflate the group-selection layout and check that bind fills in all six fields. It should also check that a layout missing, say, R.id.parent_group_container fails and reports that id, not a later one.